The interstitial ad code in the video screen activity calls AdMob methods with single-letter names (a, b, c). These names do not match the AdListener and InterstitialAd API, so the listener and show logic are broken. The code needs to use the real API names so ads load, show and reload again after being closed.

Right now the AdListener passed to interstitialAd.setAdListener overrides methods named a(), b() and c(), and c() calls loadAdMobInterstitial(). In showAdMobInterstitial the readiness check calls adMobInterstitial.a() and showing calls b(). These names are unclear and probably do not exist on the AdMob types, so the @Override annotations likely fail or never fire. I map them by role: the empty overrides become onAdLoaded and onAdOpened, and the one that reloads becomes onAdClosed, because reloading belongs after the ad is dismissed. The guard becomes isLoaded() and the call becomes show(). The null check on adMobInterstitial stays.

The mapping order is an inference from what each body does, so I should check it against the SDK signatures. Other files do not change in this update, but they probably have the same naming problem, so they still need a look. A test should confirm that show() runs only when the ad has loaded and that closing an ad triggers a fresh load.